The makeup-exam start dialog in ModeNoJoinFragment, and other NiceDialog dialogs across the app, are built through calls with unclear single-letter names: c_2.j(), .f(...), holder.a(...), dialog.a(), and a callback typed on e and a_2. These probably do not line up with the library's public NiceDialog API, and nobody can tell from reading them what each call does. The dialogs should be built through the library's normal, readable API. Behaviour must stay the same: same layout, texts, dismiss handling, fragment manager, and the right button opening the paper.

showStartDialog builds a dialog from R.layout.dialog_ios and shows it on getChildFragmentManager(). Its convert callback looks up alertTitle, message, button_left and button_right. It sets the title to "确认开始补考？" and the right button to "开始补考", and leaves the message as the layout defines it. Both buttons call dialog.a(). Only the right one then casts data to BeforeModeBean.ZYDryCompeBeanExanListBean.DataBean and goes on to open the paper. The trouble is the names. The import com.shehuan.nicedialog.e, the builder c_2.j(), the overloaded .a(...) calls and the callback method a(e, a_2) are unclear. They probably do not resolve against the library's real classes, and they hide what each step does.

I am mapping each call one for one onto NiceDialog's public API and not rewriting the dialog. init() starts the builder, setLayoutId sets the layout, and setConvertListener takes the callback, which overrides convertView(ViewHolder, BaseNiceDialog). holder.getView looks up the views, dialog.dismiss() closes the dialog, and show(...) displays it. The builder's a(Gravity.TOP) corresponds to setMargin, so the argument stays Gravity.TOP. Passing a gravity constant as a margin looks odd and probably deserves a separate look, but changing it here would change behaviour, so I keep the mapping faithful. I keep the typed getView calls that assign straight to TextView and Button as they are, with no casts.

The same renaming has to go through every caller. ZYFreeAuditionsActivity uses setText, setOnClickListener, setAnimStyle, setShowBottom and setOutCancel. ZYCourseDetailsActivity and AgreementDialog follow the same pattern, and the AgreementDialog builder even uses a different set of odd names (d0, g0, e0). Alongside this, the Picasso call and the androidx @NonNull annotation get their readable names. Every other NiceDialog call site still needs a check so no old name is left.

A test should show the dialog and check the title text, the right button's label and that the message is unchanged. It should check that the left button only dismisses, and that the right button dismisses and then opens the paper detail for a DataBean item.